The main screen's broadcast receiver acts on any non-empty "code" extra when the ACTION broadcast arrives, so any sender that sets some code value triggers the index-switch handling. It should respond only when the code explicitly signals success ("1"), so unrelated or failure codes are ignored.

Right now the receiver in MainActivity checks the action against ACTION, reads the "code" string extra, and proceeds whenever TextUtil.stringIsNotNull(code) holds. Then it reads the "index" int extra (default -2) and posts a Runnable to mHandler. That means a broadcast that carries a failure code, or any other non-empty value, drives the same path as a success. The intent is for only the value "1" to trigger it, so I'll compare with "1".equals(code). Putting the literal first also handles a null extra without a separate null check, which is why the TextUtil helper stops being needed here and its import can go.

Other senders of this broadcast probably need a look to confirm they put "1" for the success case; any that send another non-empty marker would silently stop working. A test should send the broadcast with code "1" and expect the handler work, and with null, empty, and "0" expect nothing.